When the phone joins the printer's WiFi during printer setup, activation can start several times for a single network change. The screen also risks a crash when the current SSID cannot be read. Activation should run exactly once per join, and a missing SSID should lead the user to connect manually.

The wifiStateReceiver listens for three actions, so one network change can be delivered several times. Each delivery that sees wifi connected and getCurrentSsid() matching configParts[0] calls activatePrinter() again. That means several parallel activation attempts against the same printer. I want the first matching delivery to unregister the receiver and then activate. Broadcasts already queued can still arrive after unregistering, so I also check receiverRegistered in the condition. I clear that flag there, which probably also keeps any later unregister in the lifecycle from throwing. Debouncing by time or comparing states would be more fragile than just stopping listening. The two sibling binding activities have the same pattern and get the same guard.

The manual check calls getCurrentSsid().equals(configParts[0]). If getCurrentSsid() returns null (for example, not on WiFi), that call throws a NullPointerException. Flipping it to configParts[0].equals(getCurrentSsid()) treats null as "not connected" and shows showConnectWifiDialog() instead. A test should send repeated connected broadcasts and confirm that activatePrinter runs once. It should also confirm that a null SSID shows the dialog rather than crashing.